The referral detail API service interface refers to its HTTP method, path, body and return-type annotations through unreadable names imported from an unnamed package. Nobody can tell which endpoint is a GET and which is a POST, or what kind of value comes back. The same problem affects other service interfaces in the data layer. The interface should use the standard Retrofit annotations and RxJava types directly. The endpoints, paths and parameters must stay exactly as they are, so the code can be read and maintained by anyone who knows those libraries.

ReferralDetailApiService declares two calls. getReferralDetail fills the "referral/extended/{referralType}/{id}" path from two arguments. referralChangeStatus fills "referral/{id}/changeStatus" from an id and sends a ReferralItem separately. Every annotation and the return wrapper are imported from the unnamed package under unclear identifiers, so the meaning has to be inferred from usage. The string-argument annotation is used once per path placeholder, so it is the path binding. The bare annotation on referralItem sits where a request body goes. The annotation on the fetch method corresponds to a GET and the one on the status change to a POST. The generic wrapper around ApiResponse behaves like an Rx Single. Other service interfaces use the same identifiers in the same positions, which supports this reading.

The fix is to replace those imports with retrofit2.http.GET, POST, Path and Body and io.reactivex.Single, keeping every path string, placeholder name and parameter order unchanged. I am not introducing typealiases or wrappers that would keep the old names alive. That would preserve the confusion, and callers gain nothing from the indirection. ApiResponse, ReferralDetailResponse, ReferralItem and ChangeStatusResponse stay imported from the unnamed package because they are data types, not library symbols.

The same replacement has to happen across the other service interfaces that share these identifiers. Where an interface used the second return identifier for a bodiless result, it maps to Completable; query and multipart annotations map likewise. Callers subscribing to the returned Single probably need a look to confirm they already expect io.reactivex.Single. A test should build the service with Retrofit and a mock server, then check two things. getReferralDetail should issue a GET to the expanded path. referralChangeStatus should POST to "referral/{id}/changeStatus" with the serialized ReferralItem as the body.